The playlist settings transactions still return the old underscore-prefixed update action from the playlist reducer, `_OnUpdatePlaylistSettingsAction`. The reducer's result actions are being renamed, and the episode transactions are moving too. The settings initialize transaction should return the renamed settings result action, so the code builds and stays consistent, with no change in behaviour.

This transaction selects playlist setting rows and loads the whole query result into a `BatchData` buffer with one `updateAll` call. It then wraps the buffer in `PlaylistReducer._OnUpdatePlaylistSettingsAction` and hands it to `PlaylistSettingsLocalDatabase.createBatch` with `false`. The reducer's action is now called `SettingsResultAction`, so the type here has to follow in three places: the function type in the supertype, the return type of `invoke`, and the constructor call. The query, the buffer and the `false` argument stay as they are. Only the name changes, so an empty table still gives an action with an empty batch, as the doc comment says.

The delete transaction in the same package needs the same change, and so does the episode initialize transaction, which moves to `ResultAction`. I rename outright rather than keep a type alias under the old underscore name, because an alias would keep the leading-underscore naming that the rename is meant to get rid of. Callers that pattern-match on the old type in the reducer or its dispatchers probably need a look too. A test should check that initializing gives a `SettingsResultAction` whose batch holds the loaded rows.